When a user registers or sets up an account from the login screen and the app logs them in right away, it always uses the regular login. Assistance and report-viewer users therefore never reach their own flow. The automatic login should follow the selected role, and it should run only once.

In the success branch of the response handler, after the button text is reset and the loading dialog is dismissed, the code checks `flag` and calls `postLogin(mobile, password)` whatever the role is. Elsewhere in this activity there are role-specific calls, `postAssistanceLogin` and `postRepotViewerLogin`, and `ROLE` holds the chosen role. This follow-up login ignores both, so an assistance or reportviewer account is sent through the admin/general path. Also, `flag` is never cleared here, so a later success could fire the login again.

I'll reset `flag` to false before dispatching. Then I'll branch on `ROLE` with case-insensitive matches for "assistance" and "reportviewer", and fall back to `postLogin` for anything else, so roles that work today keep their behaviour. I'm reusing the existing methods rather than adding a new path. A test against the test backend should pin down, for each role, which login request is sent after a successful response, and that it is sent only once.